The audio cache service misbehaves around saving and switching files. Switching to a new, unsaved file name with save requested leaves the cache empty instead of carrying the current entries over. A load of a file that is still being saved can read a half-written file. Edits made while a save is in flight are treated as already saved. A download that is cancelled or fails after its entry left the current map never releases its slot, so the service stays in the foreground. All four should be fixed so that cached data and download state stay consistent.

Right now, when switchCurrentFile finds no registered map for the name, it installs a fresh empty AudioCacheMap, registers it and starts the loader. The save flag is ignored on that path. For a "save as new name" flow that drops every entry the user had. I plan to keep a reference to the outgoing map and, when save is true and that map exists, merge its entries into the new one before registering it. The existing comment says loaded content replaces the map when LOADED arrives, so I am updating it to say the new map takes over the current entries when save is true.

The save path sets pendingSaveName and starts the saver in the foreground, but loadFile only guards against reloading loadingFileName. If a load for the name currently being saved comes in, the loader could read the file while the saver is still writing it. I will check for that name in loadFile and record it in queuedLoadName instead of starting the loader. I still need to check that the SAVED/error handling actually picks up queuedLoadName and starts the deferred load. If it does not, the request is silently lost.

The SAVED handler sets lastSaveTime to the time the result arrives. Anything that changes between starting the save and receiving SAVED is not in the written file, but it looks older than lastSaveTime. That means saveIfChanged, which probably compares against that timestamp, would skip it. I am adding pendingSaveTime, setting it where pendingSaveName is set, and using it for lastSaveTime when the matching SAVED arrives. This makes the timestamp conservative, so a later save can at worst run once more than needed. It still only updates on SAVED for the pending name, as before.

The cancelled and error branches of the download receiver nest the pendingDownloads removal and the activeDownloads decrement inside the "ownerMatch or tracked in the current map" check. After a file switch, a key can still be queued while not being tracked by the current cacheMap. Its cancel or failure then never decrements the counter. activeDownloads never reaches zero, saveIfChanged is not triggered and stopForeground is never called. I am moving the bookkeeping block out one level so it depends only on ownerMatch or isQueued(key). The status update to CANCELLED and the error broadcasts stay gated on tracking as they are. Moving the block is safer than widening the tracking condition, because I do not want to write status into a map that does not own the key.

Edge cases to keep in mind: merging when previous is the map already registered under the new name cannot happen here, because that branch only runs when getCacheMap returns null. A save with no previous map still gives an empty map. The clamp that keeps activeDownloads from going below zero stays, so a double report cannot make it negative.

Tests should cover several cases. Switching to an unregistered name with save true should keep existing entries, and with save false should start empty. A load requested for the pending save name should not start the loader and should run after SAVED. A change made between starting a save and SAVED should still count as unsaved. A cancel or error for a queued key that is untracked in the current map should still decrement activeDownloads and stop the foreground at zero.